A push that carries a "message" but no "extra", or an empty one, should still show that message to the user, both as a notification and as the in-app modal when the app is open. Today such a push seems to get lost, probably failing on a missing payload. Separately, tapping an older notification opens the screen with the newest notification's venue and order, not its own. Each notification should open with the details it was posted with.

In onMessageReceived, the "extra" entry goes straight into gson.fromJson. The catch only handles JsonSyntaxException, but Gson returns null rather than throwing when the input is null or empty. So when "extra" is missing or blank, payload is null, and the later calls such as getActivityForIntent(payload) and payload.getVenueId() probably fail. The comment claims only malformed JSON drops a message. I'll fall back to a fresh PushPayload when fromJson returns null, so an absent extra reads as an empty payload and the message still flows through. I'll leave real syntax errors dropped as before, and update the comment to say a missing or empty "extra" means an empty payload. Returning early on null would be simpler, but that loses a message the sender clearly meant to show.

The second problem is the PendingIntent request code. Every notification uses 0 with FLAG_UPDATE_CURRENT, so all notifications that target the same activity share one PendingIntent, and each new push rewrites the extras that older notifications for that activity open with. Using notificationId as the request code ties each intent to its own notification. A push that reuses an id replaces that notification anyway, so refreshing its extras is correct. I'll keep FLAG_IMMUTABLE, which Android 12+ requires.

The test should send a push with only "message" and check three things. The notification text matches the message. Its content intent targets MainActivity, which is what I expect getActivityForIntent to give for an empty payload. With MainActivity running, a push with an empty extra starts the modal carrying the message as "desc".